When an offline map download hits an error state (status 5 to 9), the map item row suddenly shows every control, even ones that should stay hidden. An error should only bring a toast and leave the item's texts and buttons as they were.

Right now updateViews() unconditionally makes stateView, downloadStateView, sizeView, pauseLayout, downloadLayout and deleteLayout visible before switching on status. Each normal case then hides what it does not need. The comment already says error states 5 to 9 only show a toast and keep the previous controls. But because the reset runs first and those cases probably hide nothing, every control gets forced back to visible, and the row ends up in a state it never had.

I'll guard the reset with a status check that skips it when status is between 5 and 9 inclusive, so those cases fall through untouched. I could instead make each error case restore visibility itself, but that would duplicate state the view already holds. The bounds must be exact: 5 and 9 are both skipped, while 4 and 10 still reset. A test should drive an item into a download state with, say, pauseLayout hidden, then send an error status. It should assert that visibility is unchanged, and that a later non-error status resets correctly.